The home article list screen is hard to follow because its message handler fields and one receiver field have names that mislead. The field named for loading holds the refresh handler, the one named for refreshing holds the load handler, the one called "error" is used to deliver load results, and the "push" receiver actually listens for data-change broadcasts. A helper thread also calls a count value "what" even though it travels as arg1. I want these names to say what each object does, so a reader can trace each background thread to its handler. Behaviour must stay the same.

Right now HomeListActivity builds four Handler fields whose names do not match the classes they hold. loadHandler holds a HomeListRefreshHandler. refreshHandler holds a HomeListLoadHandler. errorHandler holds a HomeListUpdateHandler. pushHandler holds a HomeListRefreshHandler2. The package-private threads reach these fields directly. RefreshMessageThread posts to loadHandler. HomeListFirstLoadThread posts to refreshHandler. LoadListThread posts its results, after a 1-second delay, to errorHandler. LoadMoreCountThread posts to pushHandler. The receiver registered in onStart and unregistered in onStop is a DataChangeReceiver, yet the field holding it is pushReceiver. Anyone reading a thread has to look up which handler it really reaches, because the names point the wrong way.

I fix this by renaming the fields to match their role and the class they hold. The new names are listRefreshHandler, firstLoadHandler, loadMoreHandler and pullRefreshHandler, and the receiver becomes dataChangeReceiver. I could rename the handler classes to fit the old field names instead. That would spread the change to more files and would keep names like errorHandler that describe nothing real. HomeListRefreshHandler2 is a vague class name, but I leave the classes alone.

This is a pure rename, so each thread must still post to the same handler instance it reaches today, with the same delay and arg1. Every caller has to change together. That means the four thread classes and the Javadoc in RefreshBroadcastReceiver that names the handler RefreshMessageThread uses. The class comment on the activity also needs to name the renamed receiver. In RefreshMessageThread, the field what becomes count. That lets me drop the comment that only existed to say it is not Message.what. The register and unregister calls in onStart and onStop stay paired on the same field. This matters because unregistering a receiver that is not registered throws IllegalArgumentException. I should still search the project for any other use of the old field names.

A test has little new to check, since behaviour does not change. It should confirm that each thread's message reaches the same handler class as before. For example, a broadcast on "intentToCategorySet" should still reach HomeListRefreshHandler with the count in arg1. The data-change receiver should also still register and unregister cleanly across start and stop.